The shared drawable helper class has a name that no longer fits. It now covers bitmaps and scaled icons as well as state-list helpers and paints. Callers across the app, including the pay-now send and request buttons here, should refer to it by a clearer name. Behaviour must not change.

In this controller, the pay-now row looks up two ImageButtons, payNowTransactionRequestInfoSendButton and payNowTransactionRequestInfoRequestButton. It gives each one a background from DrawableUtils.clickableDrawable, passing the same bitmap for both the normal and pressed states. The helper class is being renamed to DrawableBitmapUtils. Its nested PressableImageDrawable also becomes ScaledIconDrawable, which affects DrawableClassButton. So every call site has to move to the new name or the build breaks. Here that means only the two clickableDrawable calls. The arguments stay identical: sendBtn twice and requestBtn twice.

I'm not adding a deprecated alias for the old name. Keeping two names for one helper would invite drift. A clean rename is cheap because the compiler flags every stale reference. This file probably needs its import updated as well, and I still need to check that. PointsViewController, DrawableClassButton and StepProgressBar change in the same way. A test should confirm that both buttons still get a clickable background and that their click listeners still fire.